Starting a backup from a volume's data record, rather than from a volume object, opens a dialog that isn't tied to any volume, because the action never learns which volume it was asked for. Backing up from that entry point should open the dialog for the volume the data describes.

Right now the BackupAction constructor that takes an IData and an icon calls super with the BACKUP_ID text, then assigns volume to itself. That is a no-op, so the field keeps its default and xdata is never used. Whatever the action later hands to BackupVolumeDialog therefore has no volume behind it. The other constructor, which takes a VmVolume, probably works, which would explain why only this path is broken. The fix is to build the volume from the data with new VmVolume(xdata), the same wrapper the rest of the code uses.

That constructor can throw InvalidTypeException, so I need the import and a try/catch. If the data isn't a volume, I leave the field unset and swallow the exception. That matches the action's current behaviour for bad input rather than failing at menu construction. The icon argument stays unused. A test should build the action from vol01's IData, open it, and assert that the dialog's vol field wraps the same IData.